Reading a blob of known length in StreamHelper hangs on streams whose available() always reports 0, even though data is there or the stream has ended. The copy should finish once the expected bytes arrive or the stream ends, whatever available() reports.

The copy loop reads only while objIs.available() > 0. When available() returns 0, it never calls read(). It then sleeps 100 ms and checks again. available() is only an estimate, and many streams return 0 permanently. For those streams, intRead never changes from its non-negative value and intCopy never grows. The loop sleeps forever, and end of stream is never seen because only read() can report -1.

I am removing the available() condition from the inner loop so that read() blocks until data arrives or returns -1. The read already asks for at most the rest of the blob, so bytes after the blob still stay in the stream. The inner loop now exits under exactly the negation of the outer sleep condition, so the 100 ms pause probably never fires any more. I am keeping it and rewording its comment. The assignment to intAvailable also looks pointless now and still needs a look. A test should feed a stream whose available() returns 0 and check that the full blob is read. It should also check that a stream that ends early stops the loop instead of hanging.